When an interrupted call-log restore is resumed from the launcher screen, dismissing the "Restore complete" dialog closes the whole app. This happens because the screen the restore ran on is closed afterward. A resumed restore should leave the user on the launcher. Closing the restore screen should still happen when the restore was started elsewhere.

Right now `CallLogsTaskRunner.performActionsAfterRestore` casts the context to `Activity` and always calls `finish()`. That is correct for the dedicated restore screen, which should go away once its job is done. But a resumed restore runs in the launcher. In the existing `ScreensTest` flow, `startLauncher()` picks up the partial restore, the user confirms, and after the result dialog the launcher finishes. The user lands outside the app. The simplest fix is to skip `finish()` when the context is a `MainActivity`. Every other caller keeps the current behaviour. I also want the javadoc to say why the launcher is the exception.

For the test, I'll extend the resume test. It will keep the `MainActivity` returned by `startLauncher()`, confirm the restore, and check the result dialog as it does now. Then it clicks the dialog's positive button, idles the looper so any post-dismiss actions run, and asserts that `launcher.isFinishing()` is false.